The adapter for the OTP initiate-challenge response does not round-trip. When it serializes a response, it writes the encoded bytes and key seed under the second and third keys instead of the masked target and the one-time PIN type, so reading that JSON back gives a different object. It is also untyped: it takes and returns `Any`, and callers have to cast. I want it to follow the typed JSON adapter contract the networking layer now uses, to stay internal to the module, and to turn a response into JSON and back unchanged.

Right now `OtpInitiateChallengeResponseJsonAdapter` is a public class that implements the raw `JsonAdapter`. Its `serialize(Any)` casts to `OtpInitiateChallengeResponse`, and its `deserialize` hands back `Any` from `parseResponse`. `serializeResponse` gets the challenge id through the static `challengeIdOf` accessor, passing an argument array, magic ints and an identity hash. It then puts `encodedBytes` and `keySeed` under the other two keys and finishes with the `toJsonString` helper. Those two fields are not what the response means to the user. I expect the parser reads the masked target and the PIN type from those keys, so the serialize side is the half that is out of step. I still need to confirm that against `parseResponse`.

I'll make the class `internal` and implement `JsonAdapter<OtpInitiateChallengeResponse>` with typed `toJson` and `fromJson`. That matches the generic interface the networking package probably exposes now, so the cast goes away. The challenge id comes straight from the `challengeId` property instead of the static accessor. The other keys get `maskedTarget` and `pinType.value`. I use the enum's wire value rather than its name or ordinal, because that is probably what `OneTimePinType` is parsed from. The key strings stay as the same `decrypt` calls, so the JSON layout does not move. The final string now comes from the internal `serialize` helper, which appears to replace `toJsonString` with the same argument shape. I need to check that rename across the module.

Other things have to move with this. Anything that registers or calls this adapter must use the typed methods. Other adapters built on the old untyped interface will need the same treatment. Since the class becomes internal, any use from outside the module has to go. A test should build a response for each `OneTimePinType`, serialize it, parse it back and assert equality. It should also check that the masked target and the PIN value land under the expected keys.